Screen transitions and state checks across the game screens use bare integers such as 2, 3 and 4. A reader cannot tell which screen a number means, so transitions are hard to follow and easy to get wrong. Every state reference should read as a named screen, with behaviour unchanged.

In the task panel, the star-game path calls setST(3) to reach the loading screen. change() treats gameLastStatus == 2 as the results view, coming back from a battle. The numbers match the cases in MyGameCanvas.stateInit: 3 is start-load and 2 is play. The other screens (Pause, Lose, Win, TaskJS, StartLoad) carry the same raw numbers. I'll switch them all to the GameConstant names: ST_STARTLOAD for 3 and ST_PLAY for 2, and likewise ST_MISSION, ST_Shop, ST_Task and the rest elsewhere.

Each name has to equal its old number exactly, or transitions will break silently. I still need to check in GameConstant that ST_PLAY is 2 and ST_STARTLOAD is 3. The comments in change() and above setST still quote raw numbers ("gameLastStatus is 2", "state 3"). I'll leave them unless I reword them to name the states. No behaviour should change. A test should pin down that the star-game exit still reaches start-load, and that a return from play still hides taskStartGame and taskBtn1 and stops pBtn1.